The generated database class for the card data layer is hard to read and maintain. Its overrides carry trailing comments that name unclear or unrelated supertypes, and its parameter and local variable names are generic placeholders such as linkedHashMap and arrayList, so they say nothing about what the values hold. The widget provider has the same problem with array parameters named iArr. I want these files cleaned up so each name describes its role and the misleading annotations go away. Behaviour must not change: the same migrations, tracked tables, specs and converter entries are returned.

The class overrides a set of framework hooks. createMigrations builds a list with two SchemaMigration steps, 1 to 2 and 2 to 3. createTableTracker watches "cards", "groups" and "card_groups". getRequiredSpecs returns an empty set. getDaoConverters and getDaoConverterClasses each map CardDatabase and GroupDao to EmptyEntries.INSTANCE. The two DAO accessors unwrap lazy values. The logic is fine. The trouble is that every @Override has a trailing comment naming a supertype, such as unnamed.CoroutineContext2, which tells a reader nothing and probably misleads. Locals and parameters are named after their types, not their meaning.

I am keeping this to a rename and a comment cleanup. I drop the trailing comments from every @Override, because the annotation already makes the compiler check the override. In createMigrations the incoming map becomes specs and the list becomes migrations. The two converter maps become converters. I considered pulling the duplicated converter map into a shared helper, since both getters build the same thing. I am leaving them separate: the explanatory comment says they are kept in step on purpose, and merging them would change structure in a pass meant only to rename. The existing explanatory comments stay where they are.

The widget provider gets the same treatment. The onDeleted and onUpdate parameters become appWidgetIds. The onRestored pair becomes oldWidgetIds and newWidgetIds, which matches the comment saying the task relates old and new ids. Argument order has to be preserved exactly: old first, then new, into the same task constructor. The byte tags (0, 1, 8) and the getClass null checks must stay untouched. Other files in this pass probably need the same care, and a swapped argument there would be easy to miss, so each one still needs a look.

Since nothing should behave differently, the checks are about equivalence. A test should confirm that createMigrations still yields exactly two migrations with the same from and to versions, in the same order. It should confirm the tracker lists the same three table names. It should confirm both converter maps contain the two DAO types mapped to the empty entry. For the widget, it is worth asserting that onRestored passes old ids before new ids. A full build should confirm every renamed reference still resolves.